The password-change validation in EditPasswordActivity wraps field references in pointless parentheses, such as (binding.edNewPassword).getText(). This makes simple checks harder to read. Tidy these expressions so the code reads cleanly, with the validation flow and error messages left exactly as they are.

The click handler checks several things in turn. It checks that all three fields are filled, that the current password matches the stored "password" preference, and that the new password is valid. Last, it checks that the new password and the confirmation match. Several of these expressions wrap binding fields in parentheses that do nothing, for example (binding.edPasswordConfirm).requestFocus() and the equality check between edNewPassword and edPasswordConfirm. The parentheses carry no casts or precedence, so removing them changes nothing at runtime. That makes this a readability cleanup, not a fix.

I only strip the redundant grouping. The order of conditions, the setError messages (password_not_match, wrong_password) and the requestFocus targets stay as they are. This fits the same kind of tidying in the other files, like dropping a temporary in convertBrIdToString. No new tests are needed. Any existing flow test for the mismatch and wrong-password paths should still show the same errors and focus.